When the foreground app has its own saved screen density and the user switches to an app with no saved density, the display should return to the density the user had before. Nothing currently confirms that this happens, so the device could be left at the per-app density. The saved base density should be applied again, logged, and then cleared. This needs a regression test that drives the real background poll and checks the restored value, so the restore path cannot break silently.

As I understand it, the per-app density feature stores the user's own density in the "app_dpi_base" preference when an app with a saved density comes to the front. When a different app comes to the front, a poll should re-apply that base value and then clear the preference. That poll runs on the clock the main looper advances, so a Robolectric test only sees it fire if it idles the main looper itself. I will check in QoAppDensity that the "app without saved density" branch really applies the base value and clears the preference. That is the behaviour I want to pin down.

The test sets "app_dpi_base" to "200". It reports a single visible running task whose top activity is in com.example.beta, and it calls QoAppDensity.set for com.example.alpha at 240, so alpha has a saved density and beta does not. It then loops up to 100 times. Each pass calls ShadowLooper.idleMainLooper for 100 ms and sleeps briefly so work off the main thread can finish. The loop stops as soon as the base preference reads null, which keeps it bounded and fast when the restore works.

I will not assert on the preference alone. Instead I read QoDebugLog and require a line ending in "  dpi: 200", which shows that the user's value was actually applied and not merely dropped. I take that snapshot before calling QoAppDensity.clearAll, so the saved state is reset for later tests without clearAll's own logging interfering. I set isVisible on the task because the poll probably only counts visible tasks as being in front. The failure message prints the whole log, so a failure explains itself.